The list item and icon components call the icon through Java-style setter functions and deprecated helpers such as `toUpperCase`, so the code reads unlike idiomatic Kotlin and produces deprecation warnings. I want the icon's text and drawable to be set through Kotlin properties (`text`, `iconDrawable`) from the list item and elsewhere, with the deprecated calls gone. This matters because the components are a shared UI library that should be easy to read and should build cleanly on newer Kotlin. Nothing users see on screen should change.

Today `EosUiListItem` drives its left `EosUiIcon` with `setText(...)` and `setIconDrawable(...)`. It does this in three places: the initial stepper value, the `eosUiIcon`/`eosUiIconText` attributes, and the stepper callback. `EosUiIcon` itself uses `toUpperCase(Locale.getDefault())`, a `dpToPx(value, context)` helper and `getFraction(context, ...)`. The icon is probably gaining `text` and `iconDrawable` properties with custom setters. Once that happens, Kotlin callers have to use property assignment, so every call site in the list item switches over. `accessoryViewIconDrawable` inside the icon switches the same way.

The stepper wiring is the opposite case. I stop assigning `numberStepper?.numberStepperListener` and call `setNumberStepperListener(...)` with the same anonymous listener. That is probably because the listener on `EosUiNumberStepper` is becoming settable only through a function, and I still need to check that class. The callback order has to stay as it is: first update the icon text, then forward to the public `numberStepperListener`, which may be null. In the icon, `uppercase(Locale.getDefault())` behaves like the old call. The dp and fraction helpers become extension calls on `Int` and `Context`, which are probably defined elsewhere and still need a look.

The `text` setter has to accept a null value, because `numberStepper?.value?.toString()` can be null. It keeps its current behaviour: it keeps at most two characters, uppercases them, makes the text view visible and clears the image drawable. Tests should pin these down. Setting "kiel" should show "KI". The list item attributes should still apply the icon drawable and text. A stepper value change should put the new number in the icon before the outer listener fires.